The track-info callback resets its state through numbered static helpers whose names say nothing. That makes it hard to check what is cleared before the info dialog opens. The reset should be readable in place and match the other track-info display path.

Today onTrackInfo removes dialog 3 and calls access$5200 on the activity. It then fills the title, artist, album, year, shoutcast and description fields, calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The helper names are unclear. ShowTrackInfoRunnable is moving to direct writes, and its mapping suggests access$5200 and access$5400 probably null trackInfoTask and trackInfoItem, while access$5000 probably zeroes trackInfoScrollY. The activity's showTrackInfo also nulls the task and item first. I write those fields directly in this callback the same way, clearing both at the start rather than one of them after showingTrackInfo is set.

Those fields must be reachable from this class, and I still need to check they are not private. The null-trackinfo branch that blanks artist, album and year stays as it is. A test should pin down what onTrackInfo leaves behind: dialog 3 removed, task and item null, scroll at 0, showingTrackInfo true and dialog 2 shown. It should cover both a real trackinfo and a null one.